PasswordResetDialog no longer compiles. The Changepassword screen is now referenced from the com.bradeno.android.activity.payment package. ActivityTracker's getActivitiesByClass hands back a Set of activities, not a List. The dialog should build against these and keep its behaviour: when the reset is confirmed, finish every open password-setting screen and payment-security screen.

When the dialog's confirm path reaches its else branch, it asks ActivityTracker.getInstance().getActivitiesByClass for all Setmobilepaymentpassword instances and then all PaymentSecurity instances, and calls finish() on each one. It holds both results as java.util.List. The tracker probably returns a Set now, so those assignments no longer type-check. The Changepassword import also points at com.draleno.module.walletmodule.ui.activity, but the class is now referenced from com.bradeno.android.activity.payment. Another wallet activity is being moved to that import too.

The smallest fix is to declare both locals as Set<Activity> and swap the java.util.List import for java.util.Set. I could wrap the result in a new ArrayList to keep List, but that copies for no reason, since the code only iterates with for-each. With a Set, the order in which activities finish may depend on the set implementation. Every matching activity is still finished, so the user-visible result should not change. A duplicate registration can no longer cause finish() to be called twice on the same activity. I should check that nothing else in this file still relies on List. A test should open both screens, confirm through the else path, and assert that every instance is finishing.